The EIM domain properties bean no longer builds against the current MessageBoxDialog. Its three registry warnings (bad local registry, bad Kerberos registry, bad X.509 registry) store the dialog's answer in an int, but showMessageDialog does not give back an int any more. The bean should compile again and still act on the user's yes/no choice exactly as before.

The bean has three check paths, for m_sLocalRegistry, m_sLclKrbRegistry and m_sLclX509Registry. Each formats a warning with MessageFormat, shows it through MessageBoxDialog.showMessageDialog as dialog type 3, and keeps the answer in a local int named yesNo. The dialog's return type is now Object, so these assignments fail to compile. The same breakage shows up in EimEditAuthorityBean and in the wizard state machine's action handler, and both get the same fix. The plainest fix is to declare yesNo as Object. I could cast the result back to int at each call, but that assumes the dialog still returns a boxed Integer and would hide any change in what it returns. Keeping the declared type in step with the method is simpler and works the same way at every caller.

What still needs a look is how each yesNo is used after the call. Any comparison against an int button constant has to work on an Object: it should compare by value, not by reference, or use whatever value the dialog now returns for "yes". Closing the dialog without picking a button may now give null, and that case must take the "no" path without throwing. A test should confirm that a yes answer for each registry kind takes the accept path and that no or a dismissed dialog does not.